The invitation screen and several other classes call their libraries through short, unclear names such as g_2, d_2, b_2, h_2 and chained .a(...)/.b(...) calls. These names don't read as Glide's or RxJava's public API and probably don't resolve against the declared dependencies. Nobody can tell whether .a(error) means placeholder or error image. I want these classes written against the libraries' documented API, so the code builds and can be read and maintained. Behaviour must stay the same: the logo is shown first, a successful head-image load switches to the gradient, and the placeholder and error images are unchanged.

This class does three image loads. The first loads the logo_invitation drawable into headBgView with g_2.b(getContext()). loadHeadImage loads the head image URI into headImageView with g_2.a(this). It attaches an anonymous d_2<Uri, b_2> listener that has two overloads, both named a. The one that takes the resource sets headBgView to invitation_shape_gradient, and the one that takes an Exception does nothing. Both return false. loadImage does nothing for a null view. Otherwise it chains .a(error).b(error) before the final .a(view). With every step named a or b, the shape only makes sense if I read it as Glide 3: with, load, listener, into, and a RequestListener<Uri, GlideDrawable> with onResourceReady and onException.

I'll write each call with the documented names. Both g_2.a and g_2.b become Glide.with, and I keep the argument that is there today, getContext() in one place and this in the others, so lifecycle binding doesn't move. The listener becomes RequestListener<Uri, GlideDrawable>. The five-argument method becomes onResourceReady and the four-argument one becomes onException, and the j target type becomes Target. Both keep returning false, so Glide still places the resource or the error drawable in the view itself. For loadImage I read the first call after load as placeholder and the second as error. They both get the same resource, so even if my reading were off, nothing on screen would change. I won't add a helper around Glide. A plain one-to-one rewrite is easier to check.

The other classes need the same work, and they get it in this same pass. App moves to MultiDexApplication. The RxJava observers and Disposable users move to io.reactivex.Observer, Disposable and Subject, and the .a()/.b() calls become dispose() and isDisposed(). The gift source reference moves to GiftSource. Other classes that still use the short names probably need a look too.

To test, the build has to compile first. On the screen I expect the logo to show right away and switch to the gradient once the head image loads. If the head image fails, the logo should stay. A bad URL passed to loadImage should show the error drawable. A null view should still return quietly.